The charging session view model relies on several helpers with unclear names from androidx packages to set up its coroutine scope, format today's date, and work out the start of the weekly and monthly windows. Those helpers make the code hard to read and keep the view model tied to references that are probably not reliable across builds. The weekly and monthly charging statistics and the current-date string should come from plain, standard date and coroutine APIs, and behave predictably: a "yyyy-MM-dd" date, a one-week window, and a month starting on its first day.

Right now the view model builds its own viewModelScope from g0_2.d(), gets the formatter in getCurrentDate from z_2.h(), computes weekStartDate with x_2.e(currentDate), and computes firstDayOfMonth with d0_2.e(currentDate). None of those names tells me what they return. The surrounding code shows what each is meant to do. lastDayOfMonth is already currentDate.withDayOfMonth(currentDate.lengthOfMonth()), so the first day is its counterpart. The weekly block filters lastWeekSessions, so the start is one week back. The scope is "own scope for the database observers", and those observers should stay independent.

So I'll use CoroutineScope(SupervisorJob()), DateTimeFormatter.ofPattern("yyyy-MM-dd"), currentDate.minusWeeks(1), and currentDate.withDayOfMonth(1). That lets me drop the androidx.activity, appcompat.widget and core.app imports and add kotlinx.coroutines.SupervisorJob. I prefer SupervisorJob to a plain Job because several collectors are launched from observeDatabaseChanges, and a failure in one should not cancel the others. I could also switch to the lifecycle-provided viewModelScope, but the class declares its own property with that name, and changing how it is cancelled is outside this change. Nothing visible cancels this scope, so that lifetime question still needs a look. Related wiring in the fragment and activity initializers is moving to Koin-style view model factories at the same time. The fragment one needs to keep constructing this view model with the repository.

On edge cases: minusWeeks(1) gives exactly seven days earlier. Whether the boundary day is included depends on how the filter compares against extractFormattedDateTime, which I still need to check. The same goes for whether that helper's output matches the "yyyy-MM-dd" pattern. withDayOfMonth(1) is safe in every month, including February and leap years. Tests should check that getCurrentDate returns today in "yyyy-MM-dd", that the week start is seven days before a fixed date, and that the month window runs from day 1 to lengthOfMonth. They should also cover a session dated exactly on each boundary.